Copying one component into another keeps whatever the target already held. Its channels, levels, commands, events, constants, patterns, message formats and sets stay, with the source's items appended after them. Its id also survives when the source has none. A copy should leave the target identical to the source, including when a component is copied onto itself.

The copy routine serializes orig into a fresh XML document with saveXml and then calls loadXml on that root element. As the existing comment admits, loadXml only appends to the lists and never clears them. It replaces _id only when orig has a non-null one. So a target that is not empty ends up as a merge rather than a copy.

I'll clear _channelList, _levelList, _commandList, _eventList, _constantList, _patternList, _messageFormatList and _setList, and null _id, right before loadXml. Clearing at the top of the method would be wrong: if orig is this, it would wipe the source before saveXml captures it. Doing it after serialization makes self-copy safe. I could instead change loadXml to reset its own state, but that might alter other callers that rely on appending, and I'd need to check them first. Any other state that loadXml only sets when present also needs a look.

Tests should cover copying into a populated target, copying a source with a null id, and self-copy keeping everything intact with no duplicates.